On the home page, if a user logs in after the fragment has been created, tapping a menu item or a banner still sends them to the login screen. The cached member id is only read when the fragment is first set up. The home page should recognise a login as soon as it happens, so that clicks after logging in go through without recreating the fragment or restarting the app.

Right now `afterOnCreate` reads `PrefsHelper.getLoginResponse()` once and stores `memberid` in a field. The comment there even admits that a later login is not seen. Both `onClick` and the banner's `onPageClick` check `FileBitmapUtils.isEmptyOrNull(memberid)` and send the user to `LoginActivity` when it is empty. Returning from login to the same fragment instance leaves `memberid` stale, so the user bounces back to login. I could refresh the field in a lifecycle callback such as `onResume`. But reading it right at the point of use is more direct and doesn't depend on how the fragment is shown or hidden. So I'll pull the null-guarded read into a small helper, call it at the top of both click handlers before the login gate, and update the comment in `afterOnCreate`.

There's an edge case. The helper only assigns when a login response exists, so after a logout the field keeps the old id. I'm keeping the existing guard form as is and not changing that behaviour. The refresh has to run before the login check in `onClick`, so the documented gate order (login, auth status, add-info notice, fast-click) still holds. A test should log in after the fragment is created and then tap a menu item and a banner. Both should pass the login gate rather than open `LoginActivity`.